The over-counter QR order summary and the Mini POS order summary each build the order for pay options by hand. They copy the server's transaction into it field by field. Both screens must fill it the same way the direct payment does. Any drift between the copies sends pay options a wrongly mapped order. The mapping should live in one place.

In ActivityQRPayOrderSum, when a transaction exists, I create a PaymentOrder and fill it from the PaymentRequest. RefNo goes into merchantCode, product description into orderId, remark into currency, amount into amount, and customer e-mail into productName. I wrap it in a Bundle under "transinf" and start ActivityPayOptions with request code 881. MiniPOSOrderSummaryFragment repeats the same five assignments, in a slightly different statement order. The field reuse is odd but deliberate, since it matches how the direct payment fills the order. That is exactly why two hand-kept copies are risky.

I'm adding a static factory, PaymentOrder.from(PaymentRequest), next to the Parcelable class itself. A helper inside one caller would be less useful, because both callers need it. It keeps the same five mappings, so the parcel pay options receives is unchanged. The null check stays at the call sites. A test should check that each PaymentOrder field equals the matching PaymentRequest getter.